The single-photo share screen no longer builds against the rest of the app. It still reads and writes ad state through an old shared holder that the other screens have moved away from. It also calls the action bar, the image-loading listener and the list view holder through short, unclear method names that the support and image-loader libraries do not offer. The screen should build again and behave as before: titled "Photo Share" with an up arrow, showing the shared interstitial when it is ready, resetting the ad counter, sizing the product cards from the screen width, and opening a product's link on tap.

The class already extends AppCompatActivity, but in onCreate it sets its title and up arrow through g().a("Photo Share") and g().b(true). The image-loading callbacks in both the main image load and the product-card adapter override methods named b and a on SimpleImageLoadingListener. The view holder's onClick reads its position through this.e(). What these names are meant to refer to is unclear. The library types they are called on expose getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, onLoadingStarted, onLoadingCancelled and getAdapterPosition. With @Override on a/b, the listener subclasses will not compile, because nothing of those names exists to override.

The other problem is the ad state. The screen reads AppGlobals.interstitialAd, AppGlobals.screenWidth, sets AppGlobals.resetCount = 1, and holds an AppGlobals instance in appConfig. The other screens now keep this state in InterstitialAds, which has the same static fields: interstitialAd, screenWidth, shownCount, loadCount, resetCount, plus getInstance(). The exit screen, AdScreen, already shows InterstitialAds.interstitialAd when it is loaded. If this screen kept its own holder, it would show and count a different ad object from the rest of the app, and its resetCount write would reach no one. Keeping two holders, or adding a bridge between them, would only split the state. So I point every reference here at InterstitialAds. Because its fields are static, the appConfig instance field and the class-qualified reads see the same values, so I can keep appConfig with its new type and leave the method bodies as they are.

For the unclear calls, I map each one onto the library method with the matching role. The title and up-arrow pair go to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, as the new Setting screen already does. The listener overrides become onLoadingStarted and onLoadingCancelled, which still just call super, the same as HomeScreen's listener. The adapter position comes from getAdapterPosition(). I also update the doc comment on showInterstitialAd so it names the class that actually holds the shared ad. The logic there stays the same: show it if it is loaded, otherwise load a local one that does not replace the shared one.

There are a few edge cases. getSupportActionBar() returns null when the activity's theme has no action bar. The old calls would have had the same dependency, but I should still check the manifest theme for this screen. getAdapterPosition() can return NO_POSITION while a layout pass is pending. A tap in that window would pass -1 to SplashScreen.productUrls.get, so that path deserves a look. The card sizing depends on InterstitialAds.screenWidth already being set before this screen opens. If nothing sets it first, the cards get zero size, so I need to confirm where the splash or home screen assigns it.

Beyond this class, every other reference to AppGlobals in the project needs the same move. Once nothing refers to AppGlobals, it can probably go. SplashScreen.displayOptions and SplashScreen.productUrls are still used here, so their types and names must match what SplashScreen now declares.

A test should pin down a few things. After onCreate, the action bar title is "Photo Share", the up arrow is on, and InterstitialAds.resetCount is 1. A loaded shared interstitial is shown, and an unloaded one is not replaced. With screenWidth at 1080, the card is 308 by 270 and the icon 180 by 180, as the sizing comment states. A tap on a holder opens the URL at that holder's adapter position.